On the phone-based password recovery screen, the verification-code flow behaves badly. Network failures during the reset request fail silently, and unknown SMS errors show nothing. The send button can be tapped again while the countdown runs. SMS event handlers also stay registered after the screen closes. Users should always get feedback, be unable to re-send mid-countdown, and the screen should clean up after itself.

Right now the Retrofit onFailure callback for the RetcodeMessage request is empty, so a failed reset request leaves the user waiting with no message. In the SMS result handling, only one specific error case produces a toast (send_verification_code_iserror), and any other failure falls through without a word. I'll show the generic R.string.error in both places. ToastUtil fits inside the callback, and a plain Toast.makeText fits in the handler branch, which matches the surrounding code. The activity also registers with SMSSDK but never unregisters, so events can reach a finished activity. Overriding onDestroy to call SMSSDK.unregisterAllEventHandler before super fixes that.

When the code is requested, the click handler resets flag and starts a CutClass thread that counts time down, but the button stays enabled. A second tap starts a second thread that decrements the same counter. I'll disable btn_phone there and reset toashFlag so each new request gets fresh toast state. Re-enabling presumably happens where the countdown ends, which I still need to confirm in CutClass and handleMessage. Since time and flag are read and written across that thread and the UI thread, I'll make them volatile. A test should check that a second tap doesn't start another countdown, and that a network failure shows the error toast.